Profile types (user, group, default user) are passed around as bare integers 1, 2 and 3 in several app-admin classes. The meaning lives only in comments, so a mismatch is easy to miss. The code should refer to these types by name instead of literal numbers.

In this method, the code compares UgType with the localized "Groups" and "DefaultUser" strings from NwAppAdminMRI. Groups set typeInt to 2, the default user to 3, and anything else falls back to 1. The value then goes to m_appBean.addProfile. The same 1/2/3 codes turn up in AddUGDataBean and in the selection and save logic of another class, and most places in that other class have no comment to explain them. If one site drifts, addProfile gets a wrong type silently.

I will use the named constants AdminCentralAdvancedProduct.USER, GROUP and DEFUSR instead of local constants or an enum. Other code probably already interprets profile types through that class, so its values should be the one source of truth. Before relying on that, I need to check that those constants are really 1, 2 and 3. This is a pure renaming, so behaviour stays the same, including the default-to-user fallback. A test should confirm that each localized label still maps to the same type addProfile received before.